The home cards screen starts its challenge collector in a global scope. It outlives the screen, and each new call to init adds another collector that rebuilds the card list. Collection should stop when the view model is cleared, and only one collector should run at a time.

Right now HomeCardsViewModel.init launches its collection of repository.getSelectedChallenges() in GlobalScope. That coroutine is tied to nothing. It keeps collecting after the view model is cleared, and it holds on to the view model and its observables. Every call to init, for example when the screen is shown again, starts one more collector. Each emission rebuilds the whole list in a fixed order and writes it to listCardOvervable, so several collectors would repeat that work and race each other.

I'll launch in viewModelScope with Dispatchers.IO, which matches what ChallengedetailsViewModel does. That ends the work in onCleared. I'll keep the Job in a field and cancel the previous one before starting a new one, so only one collector is active. Simply skipping a second init would keep a collector that may be stale, so I'd rather restart it. A test should call init twice and check that one emission produces a single list update, then check that nothing is collected after the view model is cleared.